In WorkSpaceAct, some local variable names are vague or misleading. In the guideline-positioning code, `height` is really the notch height and `guideBeginDp` is a pixel dimension, not dp. In the message handler, `ret` is the undo/redo button state. Rename them so readers can follow the code, with no change in behaviour.

In the decor-view runnable, `height` holds the value from ImmersionBar.getNotchHeight. `guideBeginDp` holds getResources().getDimension(R.dimen.spacing_top_bar_height), which returns pixels, so the "Dp" suffix is wrong and invites a needless dp conversion. Their sum sets the guideline's begin offset. I'm renaming them `notchHeight` and `topBarHeight` so the sum reads as notch plus top bar. In the message handler, `ret` is the Integer payload cast from msg.getData(). The comment above it already says 0 and 1 enable undo and redo, and 2 and 3 dim them. The switch runs on that value, so `undoRedoState` fits better.

These are purely local renames. The arithmetic, the int cast, the null check on guideline, the switch cases and the DelayTimer scheduling all stay identical. I'm not extracting helpers or changing types, because the goal is clarity without touching behaviour. Nothing outside these methods refers to the locals, so no other code changes. No new test is needed beyond confirming the build and the existing behaviour.